The string-to-hex conversion in StringModule emits only one digit for bytes below 0x10, so its output has varying width and cannot be split back into bytes reliably. Every byte should come out as exactly two hex digits, so that results are consistent and reversible.

Right now the loop in StringModule gets the string's US-ASCII bytes and appends Integer.toHexString of each one. toHexString drops leading zeros, so a byte such as 0x0A becomes "a" instead of "0a". Once several of these are concatenated, the byte boundaries are lost. Non-ASCII characters are already replaced with '?' (0x3F) by the encoding step, so every byte is in the ASCII range and non-negative. Formatting with "%02x" therefore always yields exactly two lowercase digits. Both branches of the last-element check append the same thing, and I'm leaving that structure as it is. I'm only fixing the padding and the comment that describes it.

The helper in StringUtil has the same toHexString loop, so it needs the same fix to keep the two consistent. While I'm there, its int2string ignores the base argument, and I'm correcting that as well. A test should pin control characters like "\n" to "0a", ordinary text to two digits per character, and a non-ASCII character to "3f".